The vote picture viewer is out of step with the renamed image and timer manager APIs that the other picture screens have moved to. It still holds the image manager under its old type name and looks up caches through the old per-type getter. It also hooks its message callback through the old message-manager add and remove calls. The screen should use the same vocabulary as the album slipper, vote detail and picture viewer activities. The app has to build again, and this screen must behave exactly as before for callback lifetime, cache use and avatar preloading.

This activity keeps the image manager in the field mResManager. It is typed as ImageRequestManager and filled from mApp.getImageManager() in onCreate, followed by prepare(). onCreate also registers mMessageManagerCallback through getTimerManager().getMessageManager().addCallback, and onDestroy removes it through removeCallback. Several spots fetch caches by integer type with getCache. Type 8 is cast to ImageCacheEx and released after the PicView pages are recycled. Type 1 receives the head bitmap keyed by WBlogUtils.buildAvatarUrl120, and it also serves as the cache for the preload loop over picInfolist. Type 0 backs the voter icon lookups, both the hit check and the later fill when a download arrives.

The need comes from the shared managers being renamed. The image manager type becomes RemoteResourceManager, and its cache getter becomes cacheForType. Message callbacks now go through getMsgCallbacks() with register and unregister. The picture viewer already calls cacheForType(1) on getImageManager(), so the old names no longer line up with what the app hands back. This file has to follow, or it will not compile.

I could write a small wrapper that keeps the old method names and forwards to the new ones. That would shrink the edit here, but I reject it. The album slipper and vote detail screens switch straight to the new names. A shim would leave two vocabularies for the same objects and hide which one is real. The changes are mechanical, so renaming at each call site is the clearer route. That covers the import, the field type, the local variable in the preload block, every getCache call, and the two callback calls.

The behaviour has to stay identical. The integer cache types keep their values (0, 1 and 8), so each lookup still reaches the same cache. The type 8 cache still has to be an ImageCacheEx for the cast in onDestroy to hold, and that depends on the renamed manager returning the same object. Registration and unregistration must stay paired on the same callback instance in onCreate and onDestroy, or the activity could stay reachable from the timer manager after it is destroyed. The order in onDestroy also stays as it is: the pager pages are recycled before the type 8 cache is released. The preload loop keeps its existing break-after-remove handling. I only change the type of requestManager there, not the loop.

Other code has to move at the same time. The album slipper, vote detail and picture viewer activities need the same renames, and any other caller of the old manager type or getCache will too. mApp.getCacheStore().register and unregister, getVoteManager().addCallback and removeCallback, and setDefaultImage keep their current calls in this file. I still need to check that they match the current manager APIs and were not renamed alongside the others.

A test should confirm the project builds with no reference left to the old manager type or the old getter. Opening and closing the vote image screen should register the message callback once and unregister it once. After a head bitmap is supplied, the cache for type 1 should hold it under the 120-size avatar URL. A voter icon already cached under type 0 should show at once, and one that is missing should show the default image until its download completes.